Tapping a comment notification, a liked comment, or a reply button on a user's page selects a thread in the activity's comment view model, and the view model's panel state changes. Nothing on screen follows that state, though, so the reply-thread panel never appears. A user who swipes a panel away also does not update that state. The activity should show the reply-thread panel whenever the shared panel state says so, and record where a swipe leaves it. The home tab should use the dialogue version of the panel, and the other tabs the detail version.

Today the activity creates `commentViewModel` and sets up its lifecycle launcher, but nothing ties `panelState` to a view. Callers such as the message list and the user page already write a root comment and a panel state into it. Those writes change nothing on screen, so tests could only read view-model values, never a visible panel. I want `panelState` to be the single source of truth for a bottom sheet. I'll take the `BottomSheetBehavior` of `R.id.main_content` and push every `panelState` value into `state`. A bottom-sheet callback writes settled states back, so a swipe is reflected in the view model.

The write-back is filtered on purpose. I only forward states from `STATE_EXPANDED` through `STATE_HIDDEN`, which covers expanded, collapsed and hidden. Dragging and settling are transient, and forwarding them would feed the observer a state it would then try to set, which I don't want. Half-expanded lies outside that range as well. Writing back a state the sheet is already in should be harmless, since re-assigning the same state is probably a no-op. I'd still rather check that than assume it. The two hosted panels, `R.id.comment_dialogue` (an `EpisodeCommentDialogue`) and `R.id.comment_detail` (an `EpisodeCommentDetail`), switch on `currentTabId`. The dialogue is visible only on `R.id.navigation_home`, and the detail panel is gone there. I'm doing this with an observer rather than inside each tab, so the activity owns it in one place.

The layout still needs a look to be sure it gives `main_content` a bottom-sheet behavior and hosts both fragments under those ids. `EpisodeComment` can then route its user, like and owner-options handlers through the detail panel. Tests should check that clicking a message row, or a reply on the user page, leaves the detail panel actually shown with the thread loaded and `panelState` at 3. Sending from the panel's input should post with the right `rootId`. A swipe that settles the sheet should update `panelState`.